The tab-switching test in MainTabsTest reaches tabs by calling selectTab on MainAct, which is not how a user moves between tabs. This skips the real tap path on the bottom bar, so a broken tab listener or login gate could slip through while the test still passes. The test should tap the actual bottom-bar tab views, both for the logged-out redirect to login and for the logged-in switch to the "mine" tab. The update-dialog check in the same file should also read the message the user actually sees in the dialog.

Right now the test calls main.selectTab(2) and expects the front activity to become LoginAct. After logging in, it calls loggedIn.selectTab(2) and then host.advance(500) before asserting that MineFragment is shown and HomeFrag is hidden. Both steps go around the bottom navigation bar. The app's tab-selected listener, and any login gate hung on it, only gets exercised if selectTab happens to route through the same code. I'd rather drive the bar the way a finger does.

The bottom bar lives under R.id.tabs. Its individual tab views are probably of a class whose name ends in "BottomNavigationTab", but the bar's API doesn't hand them out directly. So I'll add a small static helper, tab(main, i). It walks the view tree under R.id.tabs depth-first, collects every view whose class name ends with that suffix, and returns the i-th one. Matching on the class name rather than the type keeps the test from depending on that class's package. Depth-first collection keeps the tabs in layout order, which is fine if the bar adds them in order; that is worth confirming. Then click(tab(main, 2)) replaces both selectTab calls. I'm assuming click is a helper on HomeJobsBase that performs the click and lets the looper run, so the explicit host.advance(500) should no longer be needed. I need to check that click really does drain pending work. If it doesn't, the MineFrag assertions could race.

While I'm in this file, the update-dialog test reads the message through shadowOf(dialog).getMessage(). I'll read the TextView at android.R.id.message on the AlertDialog instead. That checks the text on screen rather than what was passed to the builder, and it doesn't rely on that shadow accessor. The tab helper needs an android.view.View import; the rest uses fully qualified names.

The tests should still pin down the same behavior. Tapping tab 2 while logged out opens LoginAct. Backing out of LoginAct leaves the current tab at 0. Once logged in, tapping tab 2 keeps MainAct in front, adds MineFrag, and hides HomeFrag.